When a teacher who is already in one class logs in from a second terminal and enters a different class, the students of the first class never learn that the teacher left. The first class should be released, and its students should get the usual teacher-out notice (scene 0003).

The teacher-room check looks up the teacher in the "teacher_room" map using message.getFromUser() directly. A second terminal identifies itself with a prefixed user id made of the sign, then "-#", then the teacher id (for example "pc-#t21"). That prefixed id is never a key in the map. So containsKey fails, the "same teacher, different class" branch is skipped, and getStudentIds is never asked for the old class's students. My fix is to remove the message.getSign() + "-#" prefix and get the bare teacher id first. I then use that id for both the map lookup and getStudentIds.

The outgoing notice keeps the original fromUser, so that value is unchanged. I'm assuming getSign() returns the terminal prefix; this needs a check. A plain login without the prefix should be unaffected, because replace does nothing when the pattern is absent. Other places that key teacher data by fromUser probably need the same normalisation and still need a look. A test should put teacher t21 in class c21a with student s21, then have "pc-#t21" enter c21b, and assert that s21 receives a teacherOutClass message with scene "0003".